The shared fragment base still depends on the Kotlin Android Extensions synthetic view import to reach the host activity's app bar, which blocks removing that plugin from the build. I want the base to look the app bar up directly, with the same elevation-shadow behaviour on Lollipop and newer. Subclasses that keep views found by id also need a standard point where those references are dropped when the fragment's view is destroyed, so that no view from a destroyed hierarchy is held.

In onCreate the base casts activity to BaseActivity and, on Lollipop and newer, sets ViewOutlineProvider.BACKGROUND on activity.appBar, which it gets through the import from kotlinx.android.synthetic.main.activity_base. That import is the only reason this file needs the extensions plugin. Other activities and fragments are moving off synthetics too. So I swap it for activity.findViewById<View>(R.id.appBar) and keep the safe call, because a host layout without that id then just skips the outline instead of crashing. I type the lookup as View, since only outlineProvider is set. The unchecked cast stays as it is.

With synthetics gone, subclasses such as WidgetConfigFragment keep their own viewCache map of views found by id. Those entries belong to one view hierarchy, so they must be cleared when it is torn down. onDestroyView currently only calls super. I add an open clearViewCache() that does nothing in the base and call it from onDestroyView after super. I don't put a shared map in the base, because each subclass decides what it caches. Some subclasses may also clear in their own onDestroyView; clearing twice is harmless. Tests should check that the cache is empty after onDestroyView, and that the outline is set only when the app bar exists.